The TaskRunnable code is harder to read than it needs to be. Redundant casts wrap binding fields that already have the right types, and those casts pull in imports used nowhere else. The tool recycler is hidden with a bare magic number instead of the named visibility constant. Exception variables in several catch blocks carry leftover numbered names such as e2, e3 and e4. I want this cleaned up so the screenshot-and-save path and the other branches read clearly. Behaviour must not change at all.

In the save branch of TaskRunnable, the editor layout is cast to RelativeLayout and then assigned to a View. That assignment only needs View, so the cast adds nothing. The tool recycler is cast to RecyclerView just so setVisibility(8) can be called on it. setVisibility is a View method, and 8 is View.GONE. Three catch blocks, the screenshot capture, the remote ad callback and the event scheduling, name their exceptions e2, e3 and e4. The catch around saveBitmap already uses plain e. Every one of these exception variables lives only inside its own catch, so calling each of them e cannot shadow anything or collide.

I am dropping the casts rather than keeping them behind a comment. The binding fields are probably typed as the matching views already, and even if they are a plainer view type, View covers everything this code calls: getMeasuredWidth, getMeasuredHeight, draw and setVisibility. I still need to confirm that the binding declares editorLayout and toolRecycler as View subtypes, because otherwise the compile would break. Once the casts are gone, the RelativeLayout and RecyclerView imports serve no purpose and go too. The View import stays because rootView is a View, and View.GONE now depends on it. I use the named constant instead of keeping 8 with a comment, which matches the same cleanup happening next to this file, where XmlPullParser, Log and Intent constants replace literal numbers.

Behaviour has to stay exactly the same. The capture still depends on the measured size, so an unmeasured layout still makes createBitmap throw into the catch. When that happens bitmap stays null, nothing is saved, and the dialog stays open. The log messages keep their exact text. A test should check that a measured editor layout gets captured and saved with the recycler hidden. It should also check that a zero-size layout logs the capture failure and skips saving.